The item template field that every screen branches on is called `equipState`, but it does not hold an equip state. It classifies what an item is: gear that maps to a 1-based equipment slot, materials, recipes that craft another item, and so on. The name confuses anyone reading the refine, shop, bag, hero and script code, and in-code comments already fall back to calling it "type" or "category". Please give it a name that says it is the item's kind, used consistently everywhere it is read. Game behaviour must not change at all.

Across this screen the code reads `template.equipState` as a small byte and branches on it. Values 9, 0 and 8 select the items counted into `itemCodes` and the ones whose extra description is skipped. 10 marks a recipe that produces `craftItem`. 7 gets the detail view and opens no action menu. 1 to 5 count as equipment that can be bought only once. Equipment values are also used as 1-based slot numbers, so `Game.hero.equip[equipState - 1]` picks the worn slot. The sort in the item-list builder orders by it, and the material check compares it with `quality + 1`. Nothing here describes whether an item is equipped. Whether an item is worn is decided separately by looking at `Game.hero.equip`.

The problem is only the name. A reader sees `isEquipped() && equip[equipState - 1] == item` and reasonably thinks the field records equipped-ness, when it is really the item's classification. The comments already show the strain. They say "Type 7 items", "Types 0 and 7 and above", "Some types remap the bar index", and "states 9, 0 and 8", which mixes three words for one thing. I want one name that says what the value means: `itemKind`.

"category" and "type" are closer to the comments but are already taken. `template.category` holds the level requirement, as the "主角N级可用" suffix shows, and `ItemInstance.getType()` is used as the bag key. Reusing either would swap one confusion for a worse one. I could keep the field and add an accessor with a better name, but then two names would exist for one value, and every existing read would still say `equipState`. A straight rename of the field, along with every reference and every comment that mentions it, is simpler and leaves nothing half-migrated.

This has to stay a pure rename. The field type, every literal (0, 1, 2, 3, 5, 7, 8, 9, 10), every comparison operator and every `- 1` slot offset must stay exactly as they are. I also should not be tempted to "fix" things while passing through, such as the odd swap condition that also fires on a nonzero category. In this file I update the reads in the counting loops, the refine flow, `loadRecipe`, the bar-index remap, the detail-line builders, the buy path and `openRefine`-style tab selection. I also reword the comments so they say "itemKind" instead of "equipState". The Javadoc on the code-collecting method is included.

Other files read the same field and must change in step, or the build breaks. `Hero` uses it in `addItem`, the count-based add path, `removeItem` and `getItemsOfType`. `ScriptRunner` uses it in `isEquipment` and in the item-grant flow. `ItemInstance` uses it in its error messages and the re-equip path. The `Item` class itself needs the declaration renamed. Its loader, `isEquipped()` and `isRefinable()` probably read the field too and need a look. I should also search for any other reference, including string-based ones, though the field is most likely only touched directly.

Since behaviour must be identical, the test to pin down is equivalence. Take a bag with one item of each kind value and check the following. The 9/0/8 collection returns the same ids in the same order. The refine list builder groups and sorts kinds exactly as before, with kind 10 still not moving toward the back. An equipped item's frame still comes from `equip[kind - 1]`. Equipment kinds 1 to 5 still cap the buy count at 1 while others allow 1000. A clean compile with no leftover `equipState` references is the other half of the check.